The back-press helper `TraceHelper.addListener` still works through our own wrapper types: `CommentViewModel` as the dispatcher, `OwnerHolder` as the owner, and `BankScreenModel` as the callback. Without an owner it also keeps its own queue of handles. Callers who already hold androidx's `OnBackPressedDispatcher` and a `LifecycleOwner` cannot pass them in directly. The helper should take and return the standard androidx back-press types, with a Kotlin lambda as the listener. With an owner, the callback's registration should stay tied to that owner. Without an owner, the callback should stay registered until it is removed.

Right now `addListener` wraps the listener in a `BankScreenModel`. If an `OwnerHolder` is given, it calls `commentViewModel.addCallback(ownerHolder, callback)` and returns the callback. If there is no owner, it builds a `GetNoteContinuation` and a `y_2.a_2` handle. It adds that handle to the callback's `handles` list and also pushes it onto `commentViewModel.handleQueue` through `CallbackRegistry`. So the helper does its own bookkeeping, which androidx's `OnBackPressedDispatcher` already does, and it is tied to wrapper types that other code has to adapt to.

The simplest fix that keeps the behaviour is to delegate to `OnBackPressedDispatcherKt.addCallback(dispatcher, owner, true, listener)`. That function accepts a nullable owner. With an owner it registers the callback against that lifecycle. Without one it adds the callback until it is removed. That covers both branches the helper handles by hand today. I pass `enabled = true` because the old wrapper was probably enabled by default; I should still check that. I prefer this to keeping the hand-rolled owner-less path on top of the androidx type, because that path depends on internals (`handles`, `handleQueue`) which the androidx callback does not expose.

The signature becomes `OnBackPressedCallback addListener(OnBackPressedDispatcher, LifecycleOwner, Function1<? super OnBackPressedCallback, Unit>)`. I keep the parameter names and the `checkNotNullParameter(..., "<this>")` check on the dispatcher so the receiver-style contract stays the same. The owner stays nullable. The imports change to match: the `backpress`, `d.y_2`, `owner`, and `callbacks` imports go, and the androidx classes plus `kotlin.Unit` come in. Every call site of `addListener` needs a look. Each one must now pass a real dispatcher, a lifecycle owner or null, and a listener that returns `Unit`. Anything that relied on the returned `BankScreenModel` or its `handles` must move to `OnBackPressedCallback.remove()`.

A test should pin down several behaviours. With a lifecycle owner, back presses reach the listener and stop once the owner is destroyed. With a null owner, the callback handles back presses until `remove()` is called on the returned object. The returned callback should start out enabled. A null dispatcher should still fail on the `<this>` null check.